When a PDF fails to open, these helpers leak the file descriptor, because the renderer is never constructed to own it. Likewise, a failed asset copy leaves behind a partial file that is silently reused on later calls, since existing files are never recopied. Failures should leave no descriptor open and no truncated file on disk, while still reporting the error as before.

Today intentPdf and pdfRenderer open a ParcelFileDescriptor from the content resolver and pass it straight into PdfRenderer. If that constructor throws, for example on a corrupt or password-protected document, nothing closes the descriptor. intentPdf turns the failure into null and pdfRenderer lets it propagate, but both leak the fd. makeFile has a similar gap. It opens the asset stream, writes the bytes, and only then closes the stream. A failure while reading or writing skips the close and can leave a partially written file. The existence check means a truncated copy is reused from then on. File.makePdf has the same pattern, but I am leaving it alone for now; it probably deserves a look later.

I'll wrap each PdfRenderer construction so the descriptor is closed on failure and the exception is rethrown. Callers keep the current behaviour: null from intentPdf, propagation from pdfRenderer. A plain use block won't work here, because on success the renderer takes ownership of the fd and it must stay open. For makeFile, use on the stream handles the close. A catch around it deletes the file and rethrows. Tests should check that a failing renderer leaves no open descriptor, and that a failed copy leaves no file, so the next call retries.